When the Sentinel screen is used without the Bluetooth scan permission, closing the Sentinel service leaves the adapter power-state receiver registered. While the Sentinel is out of range, every curve warning starts a new connection attempt, and the earlier, never-connected clients are not released, even when the service stops. Discovery should also keep the Sentinel and not switch to some other device that shows up. These need tests on the Sentinel activity so leaked receivers, piling-up clients and wrong device picks are caught.

Today SentinelService.onDestroy unregisters bluetoothReceiver and m_bluetoothAdapterPowerStateeceiver inside one try. Without the scan permission the discovery receiver was never registered, so the first call throws and the power-state receiver is never unregistered; the exception is swallowed, so nothing shows it. The bonding receiver is never unregistered at all. The connect path calls device.connectGatt and drops the returned client, so each attempt that does not connect leaves a client open, and destroy has nothing to close.

In the service I unregister the power-state receiver outside any try, since it is always registered, and give the discovery and bonding receivers their own try each, because either may legitimately be absent. I keep the result of connectGatt in the gatt field, close the previous client before a new attempt when it is not fullyConnected, and close gatt in onDestroy. Closing only unconnected clients avoids tearing down a working link; a blanket close on every attempt is what the code would otherwise suggest, but that is wrong once connected.

The tests pin this down. In the existing no-permission test I destroy the service and assert no receiver is left for ACTION_STATE_CHANGED. With the fake sentinel out of range I post three forced MessageCurveWarnings, expect exactly one open client and the not-connected text, then zero after destroy; the fake probably needs an inRange switch and an open-client count if it lacks them. Finally I broadcast ACTION_FOUND for a device named "Headphones" and assert SentinelService.getBluetoothDevice() is still "Sentinel"; whether the discovery receiver already filters by name still needs a look.